The home screen fragment is out of step with the code around it. The account type now lives in the cycle package under a new name. The cycle pager's binding ids and its listener and loading properties have been renamed. The small helper it used to show user-engagement dialogs (OT35 premium, NFP missing data, ovulation tracked, referral) is being retired. The fragment needs to build against the current types again. Each pending engagement flag should still be saved and cleared, and should show its dialog once, with the premium and referral buttons still leading to the same places.

Right now the fragment imports Account from app.account. It wires the pager through pager.binding.cycleView and pager.binding.viewPager, and sets pager.clickHandler and pager.pregnancyClickHandler. When a pending key sits on ListItemStyleFactory (pendingOt35Key, pendingOt35SecondKey, pendingNfpMissingDataKey, pendingNfpOvulationTrackedKey, and the three referral keys), it writes true under that key in PreferenceStore, nulls the key, and calls u4.a_2.k(this, DialogConfig(...)) with named arguments. It then hangs positiveListener or negativeListener on the result. What u4.a_2.k does internally is unclear from its name, and that is part of why I want a readable entry point in its place.

I'm adding an app.popup object with two show overloads, one for an AppCompatActivity and one for a Fragment. Each builds an OvyDialogFragment through newInstance(config) and shows it under OvyDialogFragment.TAG. It returns the instance so the existing `.positiveListener = { ... }` assignments still work. From the fragment I use the Fragment overload, which goes through childFragmentManager. Inlining newInstance plus show at all seven call sites would repeat the same three lines. Keeping a single call preserves the current shape of each block.

DialogConfig is now constructed positionally instead of with named arguments. That means I must check the slot order against its constructor: title, copy, an int, the drawable, null, the preference key, null, the CTA, the kind, then 0, two floats, the tertiary text, a boolean, and a trailing int. The trailing int differs per call (46164, 63228, 62548), and its meaning is unclear to me, so I'll confirm what the constructor does with it. The boolean slot matters as well. OvyDialogFragment sets isCancelable from config.isCancelable, so if `false` lands there, these dialogs stop being dismissable by back or outside tap. The NFP dialogs now name ConfigKind.SIMPLE explicitly, which I should confirm matches what they got before.

There are edge cases in the new dialog. OvyDialogFragment adds a negative button only if negativeListener is non-null when onCreateDialog runs. The first OT35 dialog assigns that listener right after show returns. Since show commits a transaction, creation probably runs later, but that ordering is worth pinning down. Referral dialogs pass 0 as title, and OvyDialogFragment then skips setTitle. A CTA of 0 falls back to android.R.string.ok. The listeners are plain fields, so a dialog recreated after rotation loses them, as its own comment says.

Other pieces move in step. The Account import becomes an alias of app.cycle4.Account2, so the usages stay untouched. The binding ids become activityHomeCycleView and activityHomeCycleViewPager. The pager properties become cycleListener and loadingHelper, and the CycleDayPagerAdapter constructor now takes pager.cycleListener, while the adapter's own clickHandler property keeps its name. The state subscription now calls setLoadingState(false, LoadingSource.OTHER) where it used to call setState(state). The emitted state is then no longer handed to the pager, so I need to check whether anything else applies it. LoadingSource also needs an import that I should verify. Other files that call u4.a_2.k probably need the same migration.

Tests should pin down the following. The Fragment overload shows exactly one OvyDialogFragment with TAG in the child fragment manager and returns that same instance. The positive button invokes positiveListener, and the negative button exists only when negativeListener is set. For each pending key, the preference is written as true and the key is cleared, so a second pass shows nothing. The OT35 positive action calls navigator.gotoPremium and the negative calls gotoPremiumInfo, and the referral positive action calls shareReferralCode.